In BoardView, `updateMinimumSize` and `updateCanvasBounds` both name a local bounds value with the single letter `b`. When reading either method, you have to scroll back to see whether `b` means the board's own bounds or the padded content bounds. I want these locals to have descriptive names so the two methods are easier to read and review. Their behaviour should not change at all.

In `updateMinimumSize`, `b` holds `board.bounds`. The method then pads that rectangle by `CaptureFields.margins` plus a fixed 152.4F on each side and writes the result into `contentBounds`. In `updateCanvasBounds`, a different `b` aliases `contentBounds` itself and feeds `mmToPx` for both the `scrollTo` call and the layout param x/y check. The same letter stands for two different rectangles, and the padded one is built from the other, which invites confusion. I'll use `boardBounds` in the first method, because the key fact there is that the value comes from the board, unpadded. In the second I'll use `bounds`. I could inline `contentBounds` directly instead, but keeping a typed local matches the style already used for `margins` and `lp`.

This is purely a rename inside each function, and every use of `b` in each method changes with it. Both names are local, so nothing outside the methods is affected. I need to make sure `bounds` doesn't shadow a member with the same name in BoardView; that still needs a look. No new test is needed. Existing layout and scroll behaviour should stay exactly the same, including the 152.4F padding and the `x != lp.x || y != lp.y` comparison.